The main activity's binding assigns view visibility as bare integers such as 0, 4 and 8 for the hint, message, status layout, action button and indicator. A reader has to know Android's numbering, or trust a nearby comment, to tell which views keep their space and which collapse. These visibility choices should read as the named Android View visibility states, with no change in behaviour, and both binding classes for the activity should read the same way.

Today each visibility value in the binding's execute path is a literal. hintVisibility and messageVisibility become 4 when hidden and 0 when shown. statusVisibility is 0 or 4 depending on statusVisible. actionButtonVisibility is 0 or 8. indicatorVisibility is 0 when indicatorVisible and 4 otherwise. Comments explain that 4 means invisible and 8 means gone, which shows that the numbers alone do not carry the meaning. I plan to replace the branch results with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour cannot change. That makes this a safer fix than rewording the comments, and it does not touch the dirtyFlags bit logic.

ActivityMainBindingImpl needs the same treatment. Note that its hint uses GONE when hidden while this class uses INVISIBLE, so I have to keep each mapping exactly as it is rather than copy one class onto the other. The outer else branches that default to 0 still stay literal, and the comments still quote the numbers. I need to check that View is imported in both classes. A test should pin down the exact visibility of each view for visible and hidden inputs, and include the status and action-button pair, where the status stays INVISIBLE but the button goes GONE.